With the week view's "direct editing" setting on, tapping an event opens the edit screen, but as an ordinary edit with no way to delete the event from there. Users who choose direct editing expect to manage the event right away, including removing it, without going back through the detail view. The edit screen should know it was opened this way and offer delete. This must also hold for recurring events, which first ask which instances to edit. Read-only items should still open in the detail view, and edits started elsewhere should behave as before.

Today MainActivity has two entry points. editEvent(item, showReadOnly) sends an item that cannot be modified, unless it is a Birthday, to showEvent(item, -1). Every other item goes to editEvent(item). That method handles recurring events: it opens a ListPickerDialogFragment through DialogActivity with request 41 when the event has a sync id, or 52 otherwise, and passes the event JSON as the single extra value. Non-recurring items go straight to editEventImpl(item, 2). The result handler for 41 and 52 rebuilds the event from untouched_value_1, adjusts the position for 52, and calls editEventImpl. So once the read-only check is done, the fact that the call came from direct editing is dropped. EditActivity.getEditIntent never learns about it and cannot show delete.

The cause is that the flag stops at the top-level branch. I fold both methods into one, editEvent(item, directEditing), which does the read-only check first and then the existing recurring and non-recurring logic. editEvent(item) becomes a thin wrapper that passes false, so existing callers without the flag keep their behaviour. The week view callers that passed true for showReadOnly keep their meaning, because the read-only branch has the same condition. editEventImpl gains the flag and hands it to EditActivity.getEditIntent. That signature in the other class has to change as well, and EditActivity must read the flag and offer delete. That part still needs a look.

The recurring path is the subtle part. The flag has to survive the round trip through DialogActivity. I could keep it in a field on the activity, but that breaks if the activity is recreated while the dialog is up. Passing it back the same way the event JSON travels is sturdier. I add it as a second value to DialogActivity.open, using String.valueOf(directEditing), and read it in onActivityResult from untouched_value_2 with Boolean.parseBoolean. parseBoolean returns false for null, so a result that carries no second value simply means not direct editing. I also update the comment on request codes 41 and 52 to describe the second value.

Edge cases to check: a Birthday is never diverted to the detail view even when it cannot be modified. The same holds with the flag off. The position shift for dialog 52 must stay unchanged, and the mode numbering (0 selected, 1 future, 2 all) too. I should check whether other callers of editEventImpl or getEditIntent exist elsewhere and need the new argument. The end of editEventImpl, which touches mActionMode, stays as it is.

A test should pin down the whole flow from a real tap. Enable direct editing for a user with Pro access, open the week view, and tap the centre of the event's box. Then assert that the next started activity is EditActivity with request code 40, and that its delete removes the event. The point-finding code is shared with the long-press test, so it moves into a helper. A further test for the recurring path, checking that the flag comes back through request 41 or 52, would be worth adding.